The explore activity fragment configures and drives its SmartRefreshLayout through members with unclear names such as KNTQTNmN, KKmG, vHmmHHT and TxgmvN. A reader cannot tell what the setup or the scroll-to-top refresh does. The calls should read as the layout's public refresh API, with the same behaviour.

In onViewCreated the fragment sets KNTQTNmN to true, calls KKmG(false) and assigns a BannerClickHandler to vHmmHHT on the SmartRefreshLayout. In the scroll-to-top path it scrolls the RecyclerView to position 0 and then calls TxgmvN(). From the usage these are probably enable-refresh, disable load-more, the refresh listener and a programmatic auto-refresh. Other fragments make matching calls. HomePopularFragment already passes a RefreshHandler to setOnRefreshListener. The plan is to switch the same members in RoomActivityFragment, FootprintListFragment and HomePopularFragment, and in loadDataSuspend, which ends with a call that is probably finishRefresh.

I'll use setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(...) and autoRefresh(). I'll keep everything around them as it is: the early return when binding is null and the first loadData(false). The behaviour must stay identical. A test should confirm that pull-to-refresh still fires the BannerClickHandler, that load-more stays off, and that scroll-to-top still starts a refresh, which loadDataSuspend then finishes.